On the add-member screen, every failed lookup of a phone number shows the same toast saying the number is not registered for the app, no matter what actually went wrong. Network errors and server-side failures are therefore misreported. A second request on the same screen fails silently. Each failure should instead show the message that matches its error code. The timer that pops up the keyboard should also shut down once it has fired.

Right now the member-lookup callback's onError and onWrong both ignore the code and message they receive. Both show a hard-coded Chinese toast telling the user the phone number is not registered with the Luke butler app and to download it. That message is wrong for a timeout, a server error or any other wrong response. The later request's callback has empty onError and onWrong bodies, so failures there give no feedback at all. The project already routes such failures through DingUtils.showErrorAndWrongToastCommon(context, code, msg), which probably maps codes to proper text. I'll call that from all four handlers, passing AddMemberActivity.this, and drop the fixed toast rather than keep a special case. If "not registered" comes back as a specific code, the shared helper should still produce a fitting message for it. That needs a check against the helper's mapping.

Separately, onResume creates a new Timer each time it qualifies, just to show the soft keyboard after 998 ms. A java.util.Timer's thread stays alive after its only task runs, so repeated resumes pile up idle threads. I'll keep a final reference and call timer.cancel() inside run() after showSoftInput. A test should check that each error path surfaces the helper's message for a given code, and that no Timer thread lingers after the delay.